The settings screen has several rough edges. After rotating the device on a settings sub-page, the restored title is wrong. Going back from a sub-page to the main page brings back the title and up arrow, but the navigation drawer indicator does not return. The "reset all" confirmation is built with unclear builder calls, so it is hard to tell what its title, message and buttons are. The bottom navigation lookup only works with one kind of navigation bar. Fix all of this, and give the reset dialog the app's Material style and dialog layout.

Today `onSaveInstanceState` stores `getTitle()` under `TITLE_TAG`, and `onCreate` reads it back into the action bar title on recreation. The page titles, though, are set on the support action bar and not on the activity. So after rotation the saved value is the activity's own title and not the page the user was on. The fix is to save `getSupportActionBar().getTitle()`. Because the support action bar can be null, I fall back to `getTitle()` in that case, the same as before.

When the back stack empties in `onBackStackChanged`, the code calls `setToolbarTitleAndSubtitle()` and `showBackbuttonOnToolbar(false)`, and it sets `currentFragment` to 0. It never turns the drawer indicator back on, so the hamburger stays missing after returning from a sub-page. I add `setDrawerState(true)` in that branch and update the comment so it names the drawer indicator. I still need to check that `setDrawerState` behaves correctly when the drawer layout or toggle is absent, for example on layouts without a drawer.

`runResetAllButton` builds its dialog through `b_2`. It casts a field to `c.j_2` and writes fields `d` and `f`, then calls `j`, `i` and `h`. Those names are unclear, and nothing in them states the button labels. I replace this with `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The positive button still routes to `resetAllAndRestart` and the negative one to `dismissResetDialog`, which does nothing. I call `show()` inside the existing try/catch.

The width call `Utils.setAlertDialogWidth(settingsactivity, alertDialog, false)` becomes `AlignmentHelper.adjustDialogLayout(settingsactivity, alertDialog)`, which the other screens already use. One edge case stays: if `show()` throws, `alertDialog` is still null and gets passed on, and the comment says so. I need to confirm that `adjustDialogLayout` tolerates null, or the failure path will crash there instead of being logged.

The bottom navigation view is looked up as `BottomNavigationView`. The other activities now work with `NavigationBarView`, and some layouts may use a navigation rail. Typing the variable as `NavigationBarView` makes the lookup work for either, and `setOnItemSelectedListener` is defined on that type. `ThemeHelper.setBottomNavLabelMode` must accept a `NavigationBarView`, and I still need to check its signature. `navigateBackOnClick`, `dismissResetDialog` and `resetAllAndRestart` lose `private` and become package-visible. That is probably so code elsewhere in the package, or tests, can call them directly. Both unused imports go as well.

Tests should check four things. First, rotating on a sub-page keeps that page's action bar title. Second, popping back to the main page restores the title, hides the up arrow, shows the drawer indicator again and resets `currentFragment` to 0. Third, the reset dialog shows the reset title and message with OK and Cancel, OK runs the reset-and-restart path, and Cancel leaves the preferences alone. Fourth, the activity starts cleanly whether the navigation view in the layout is a bottom bar or a rail.